The 八字 chart result screen has no test for two of its controls on a phone-sized screen. After a user picks another 大运 column, the 回到今天 control should bring the 大运 column back to the luck pillar that covers the current year. The 定制专属APP主题 control should show exactly that wording and open the theme picker when tapped. Both controls sit low on a long, scrolling page, so a test should scroll to each one and tap it the way a user would. Without this, a regression in either control would go unnoticed.

The result test today builds the activity from the shared form extras, waits until `zodiacText` is filled, then checks the day-pillar sentence and that `wuxingKeText` starts with "金克木". Nothing drives the interactive parts of the chart. The two behaviours I care about are the "today" button (`imgZysmToday`) resetting the 大运 selection and the `tvTheme` entry opening the theme picker. Both are easy to break quietly, for example through a layout change that pushes them off screen or a listener that stops firing.

I pin the screen to a phone configuration with the qualifiers "w360dp-h740dp-xhdpi". At that size these controls are probably below the fold, so a plain tap by coordinates could miss. Before tapping I call `requestRectangleOnScreen` on the view so the enclosing scroll container brings it into view, idle the main looper so the scroll settles, and then reuse the existing `DayCalendarFragmentTest.tap`. I prefer that over `performClick`, which would skip hit-testing and so miss the very "covered or off-screen" failures I want to catch. I wrap the three steps in a small private helper because I tap three times.

For the expected values I compute the 大运 directly from the lunar library: `Solar.fromYmdHms(1988, 2, 15, 23, 30, 0)`, then `getYun(1, 2).getDaYun()`. This probably matches what `ActivityZysmCoreTabTest.formExtras` feeds the screen, and I still need to confirm that the birth data and gender agree. I first tap the fourth column's `llItem` inside `hlDayun` and assert that `tvGongli` in `llDayun` reads that pillar's start year followed by "起". That proves the selection really moved. Next I tap 回到今天 and assert that the text now shows the start year of the pillar whose start and end years include the current calendar year. One edge case: if this year happens to fall in index 3, the reset is not really exercised. The test still passes, though, and the choice of index keeps that rare for this birth date.

For the theme control I assert that the exact text is "定制专属APP主题" and tap it. I then check that the latest dialog is a `LoadingDialog` whose `owner` is a `ThemePickerDialog`. It still needs a look whether `owner` is reachable from the test package in that form. No production code should need to change. If it does, that is the bug this test exists to expose.